When the ticket list falls back after a failure, it builds its fallback through an opaque helper type, ea.d_2, whose name tells a reader nothing. The wanted behaviour is unchanged and easy to read: run the deleted-ticket removal first, then emit the ticket id, through a clearly named RxJava type.

Right now the function in TicketFallbackProvider builds a Completable, fetchTicket, from container.removeDeletedTicket(ticketData.ticketId), and a Maybe.just of the ticket id. It passes both to ea.d_2. That name is unclear, but from how it is called it works like RxJava's MaybeDelayWithCompletable: subscribe to the Completable, and once it completes, relay the source Maybe. I'll use io.reactivex.internal.operators.maybe.MaybeDelayWithCompletable directly, with the same argument order: fallback as the source and fetchTicket as the other. I'm not rewriting it as fetchTicket.andThen(fallback). That would probably behave the same, but the direct operator keeps the structure exactly as it is, and the file already relies on internal operators such as CompletableSubscribeOn.

Edge cases: if removal fails, the error should propagate and no id should be emitted. A test should check that removeDeletedTicket is subscribed before the id is emitted, that an error comes through unchanged, and that exactly one value arrives after completion. I still need to check whether ea.d_2 has other callers, and whether it can be deleted once they all use the RxJava operator.